The bindings utility can build data-protocol keys for a runtime scope, but it has no way to tell which actor definition a runtime scope belongs to. A scope may be written as runtimeUuid:definitionUuid, or as a bare runtime uuid. For a bare uuid, the definition has to come from the process model the process keeps. Callers also need the suffix that names a published version of a definition, such as 1.2 or the latest published one. Without both, they cannot address the right definition's data.

Today EPExBindingsUtil builds keys: it makes outer-actor keys and inner-scope keys from uuids and ids it is given. Nothing in it resolves a runtime scope to its actor definition. Callers that get only a runtime uuid probably have to repeat that lookup themselves.

I am adding a static resolver that takes the DriverAccess, the scope text and whether this is the first scope. If the text contains EPExBindingsInitializer.DEFINITION_SCOPE_CHAR, the definition is whatever follows the last occurrence. I use lastIndexOf so that a runtime part containing the character still yields the trailing definition. Without a separator, only the first scope may fall back to the process model. For it I read the pm!uuid property through generateDataProtocolKeyOuterActor with PropertyVariable.PM_UUID as a STRING value, and I return null when that value is null. Non-first scopes get null rather than a guess, because the process model describes the process, not an inner scope.

The version helper returns an empty string for null, empty or "LatestPublishedVersion". Otherwise it returns "@published_" followed by the version with dots turned into underscores, so 1.2 becomes @published_1_2. The DriverAccess import is needed, and callers still need to be switched to these helpers.

Tests should cover:
- a scope with and without the separator
- the separator appearing more than once
- a first scope whose pm!uuid is missing
- a non-first bare scope, which must not touch the driver
- version strings: null, empty, latest, and a multi-dot version